When a shop owner adds a category with a picture and then adds another category without choosing one, the second category comes out with the first one's picture. The picture from the earlier sheet carries over into the next request even though the owner never picked it. Each new add-category sheet should start with no picture attached, so a category created without a picture is saved with an empty image. This matters because owners end up with wrong, duplicated category images that they did not ask for and then have to fix by hand.

AddNewCategoryBottomSheet keeps the chosen picture in a static field, selectedimagePath. The host activity sets it after cropping, and the sheet sends it with the create request whenever it is non-empty. Because the field is static, it outlives the sheet instance. Nothing resets it when a new sheet is built, so after one category is created with a picture, the next sheet in the same process still holds that path and uploads it again.

The smallest fix is to clear selectedimagePath to "" in the constructor, which every new sheet runs through, and to update the field's doc comment to say it is cleared for each new sheet. The cleaner option would be to move the path into instance state, or have the activity hand it to the sheet. But the activity writes the static field directly after cropping, probably in MapProductActivity, so that would mean changing the activity too. Resetting at construction keeps the current contract. The activity sets the path only after the sheet exists, so clearing it there cannot wipe a fresh pick. Whether anything else reads or writes selectedimagePath is worth checking.

The test goes in ProductsTest. It logs into a store, walks from the products hub through ProductAddActivity to MapProductActivity, and adds two categories in a row. "Snacks" gets a gallery picture and "Drinks" gets none. After each one it waits until the sheet's dialog is gone and the backend holds the new category. Then it asserts that the second-to-last category's image contains "/media/category/" and that the last category's image is exactly "". The second assertion would fail without the reset, and that failure is the carry-over.